The second parameter of `marshall` in the M_Cmd_Args classes is named inconsistently: `blockType` in most, `treat_as` in at least one. It is really the tag checked against legal values, and the error message already calls it a tag. Give it one clear, consistent name across these classes so readers aren't misled.

In `M_Cmd_Args_PollSlotList.marshall`, the int argument is named `blockType`. It is switched on against -1 and 104, and any other value throws a `MarshallTypeError` that reads "tag not legal value (got …)". The value is a tag, not a block type. The name also varies between classes: `M_Cmd_Args_GetRTC` calls it `treat_as`. Other classes' javadoc already says "the tag". I am renaming the parameter to `tag` everywhere so the signature, the switch and the message text agree.

This is a pure rename. The accepted values, the order of the tag and flag checks, and the message wording stay as they are. Parameter names are not part of the Java method signature, so callers and the `Marshallable` overrides are unaffected. Any javadoc that names the old parameter, like NoOp's, has to follow the rename. The remaining classes still need a look for stray `blockType` or `treat_as` uses. Existing tests on illegal-tag messages should pass unchanged.